On the collection-wise screen, a search that comes back successful but with no collections leaves the old list rows on screen and only shows a "No Collections.!" toast. The total amount also keeps its old value there, and likewise when the request fails. Users can mistake stale rows and totals for the new result. Both cases should show an empty list and a blank total.

In the response handler, when the body reports success and `getResult()` has items, I build a new `CollectionAdapter`, attach it to `rvCollection`, and fill `tvTotalAmount`. When the result is null or empty, the else branch only toasts "No Collections.!". The adapter from the previous search stays attached, so its rows keep showing, and so does the old total. The existing comment even says so. The failure branch already swaps in a fresh adapter but never touches `tvTotalAmount`, so the previous total stays there too.

For the empty-result case I reset `collectionLists` to a new `ArrayList` rather than leaving it null, because a null list passed to the adapter could probably break `getItemCount`. I then attach a new adapter over that empty list, which matches what the failure branch does. Clearing the old adapter's data in place would need a clear method that I would have to check exists. I look up `tvTotalAmount` from `rootview` in both branches, because it is only assigned inside the success path and may still be null on the first search. I set it to an empty string, and update the stale comment. A test should run a search with data and then one returning an empty or null result, and check that the adapter count is zero and the total text is empty. It should do the same for the failed-status response.